ShaderBrush2 can't build as long as CompatWrapper.kt stays out of the build, because its shader cache is typed as CompatWrapper. The brush should build and behave as it does now: it reuses its cached holder across sizes and rebuilds the shader only when the size changes. It should not need the whole wrapper class, with its many interfaces and dependencies.

Today ShaderBrush2 keeps its shader in a CompatWrapper field. In applyTo it creates the holder with the flag constructor (kind 23, flag false), which keeps only the kind and leaves target null. It rebuilds only when nothing is cached or PackedSize.areEqual reports a different size, and after that it only swaps the holder's target. So the brush needs nothing but kind, a mutable target and that flag constructor. I'll move those into an open base class that CompatWrapper extends, and type the field, the local shaderHolder, the holder variable and the construction against that base. Pulling all of CompatWrapper into the build would drag in every interface it implements. A separate unrelated copy would break callers that hand a real CompatWrapper over. With a base class, those still type-check.

The same split lets LazyInit and NodeContinuation take the base type. It also lets updatePosition, finishCreating and startCreating move up unchanged. A test should pin down three things. Repeated applyTo calls at one size reuse the same holder. A new size keeps the holder but replaces its target. The kind stays 23.